The app framework still depends on the older analytics and preference helpers (IrgAnalytics from com.telnevex.app.analytics and IrgPreferenceHelper from com.telnevex.commons.utils). Meanwhile the shared com.welvanor.common library now provides the analytics and preference layer that the rest of the code is moving to. This class, and the push, session and location code around it, should use that shared layer. That way everything reads and writes through one preference implementation and logs through one analytics entry point, and the install time and one-time AppsFlyer markers stay where callers expect them.

Right now ActiveAppLogUtils relies on IrgPreferenceHelper.getDefault() in three methods. logEventOnce uses it to decide whether an interval is greater than the stored value, and logs to AppsFlyer once it is larger. getInstallTime uses it to read "lib_app_install_time". updateInstallTime uses it to write that same key, but only while the stored value is still 0. Logging goes through IrgAnalytics.logEventToAppsFlyer. The new IRGPreferenceHelper in com.welvanor.common.preference wraps a named SharedPreferences file and adds InterProcess variants. IRGAnalytics sits in com.welvanor.common.analytics. I only need the plain getLong and putLong and the no-argument getDefault(), so the switch is the two imports plus the call sites. The logic stays as it is: the -1L default, the strict greater-than check, and the write-once guard on install time.

I'll rename to the new types directly rather than keep the old helpers as thin adapters. Adapters would leave two preference paths alive and would hide any remaining callers. AliPushMgr, SessionMgr and IRGLocationManager all move at the same time, and I'll grep for any leftover Irg* references. One thing I still need to confirm is that IRGPreferenceHelper.getDefault() points at the same backing file the old default did. If it doesn't, stored install times and logged markers would appear missing after upgrade and events would fire again. A test should check that updateInstallTime does not overwrite an existing value, and that logEventOnce logs only when the interval grows.